Typing in the drug price search box without submitting changes what "load more" fetches. The next page then comes from a different query than the list on screen. Paging should keep following the search that produced the current results until a new search actually runs.

When the user pulls up at the end of the list, onBGARefreshLayoutBeginLoadingMore checks c_page against total_pages and calls getDrugPriceData(search). The `search` field probably tracks whatever is in the SearchView, updated as the text changes and not only on submit. If someone types a term and then scrolls, the next-page request carries that unsubmitted term. The new page then belongs to a different result set than the rows already shown, and the page counter no longer matches.

I'll record the term at the one point where a fresh result set starts, in getFirstDrugPriceData, which clears infos. Paging will read that recorded value. I'm leaving `search` alone because it probably has other readers. When no search has run, the recorded value equals whatever the first load used, including null. The test should set a query without submitting, load more, and assert that the last request has no search_name, still gets 7 rows and shows "加载完成".